The reader's page navigation listener no longer lines up with the reader fragment and the helpers it calls. The TTS resume-target sync, the new-book task float trigger and the fee-unlock logging all use parameter names or property access that no longer match their targets, so this code fails to compile. The listener should call these by their current signatures and keep the same behaviour: the same chapter, chapter name, reason, read percent and log content.

When a page is shown, BookNavigateListener calls owner.syncPausedTtsResumeTargetFromReader with catalogIndex + 1, because TTS chapters are offset by one. It passes the current chapter name from mCore.chapterNameCur and the reason "page_show". It does this with the named arguments chapter and chapterName. In onPageChange it calls NewBookTaskFloatTriggerManager.tryTriggerFromReader with reader and percent. Its fee-unlock page-show log reads owner.isFeePage as a property. The fragment and these managers are being reworked alongside this file, with visibility widened so that internal listeners can reach state such as currentPageIndex. It looks like the callee signatures now use currentChapterId and currentChapterTitle for the sync, fragment and readPercent for the trigger, and isFeePage as a function. The named arguments and the property read therefore no longer resolve.

The fix is to update the call sites and nothing more. Because these are named arguments, renaming them keeps the mapping explicit and avoids quietly swapping positional values. This matters most for the two-parameter trigger call. The values stay the same: catalogIndex + 1, chapterNameCur, and pageEndPercentInBook. Calling isFeePage() inside the log string template means the log prints a boolean rather than a function reference. Leaving off the parentheses there would not compile, because Kotlin does not turn a bare function name into a function reference without `::`.

I still need to check that other callers of these three APIs elsewhere in the reader were updated the same way. A test should pin down two things. First, a page-show event should yield a TTS resume target of chapter catalogIndex + 1, with the current title and reason "page_show". Second, the float trigger should receive the fragment and the book-level end percent.